When a user opens the "My" tab, the app requests their profile. If the user leaves the main screen before the server answers, the late reply has to be handled cleanly. The app must not crash on a screen that is already destroyed. The retained tab should still end up showing the user's name. We need a test that pins this down so the path can't regress.

The test file for the "My" tab already covers the normal flows: logging in, tapping the user-info row, and the modify-info screen. None of its tests destroys the main activity while the profile request is still pending. The other test files are gaining the same kind of case, for example a message refresh that ends after its list closes, and a carousel timer that must stop once its screen is destroyed. This file needs the matching profile case. I'll log in, grant storage, and start the main screen through an ActivityController so I can destroy it on purpose. Holding the stub server's lock while I click tab_my, grab the tab view, and call destroy makes sure the reply can't arrive before the screen is gone. That keeps the ordering fixed instead of leaving it to timing.

Afterwards I wait with idleUntil for the username field on the retained view to read "张三". That asserts the callback ran without throwing and still filled in the tab. If the callback crashes, or drops the data because the activity is gone, the wait times out and the test fails. The fixes on the production side probably live in the tab's code and still need checking there.